When a mirror switch is toggled in the device mirror screen, the wait dialog goes up only after the set command has been sent. If the device answers quickly, the reply can arrive before the dialog exists and fail to dismiss it, leaving the dialog hanging. The dialog should already be up by the time any reply arrives.

In onCheckedChanged, once isSet is set to true, a switch on the compound button's id clears the other two switches and sends the mode command, or MODE_DISABLE when the touched switch is unchecked. Only after that does the code post a Runnable that sends SET_MIRROR_PREPARE. So the prepare message runs after the callback returns, which is after the command is already out. The reply that dismisses the dialog can come in ahead of it, and then the dialog opens late and nothing closes it.

My fix is to run SET_MIRROR_PREPARE synchronously with handler.handleMessage(handler.obtainMessage(...)) right after isSet = true and before the switch statement. Calling sendEmptyMessage directly would not help, because that still queues the message. This callback runs on the UI thread, so handling the message inline is fine. One thing I still need to check is whether the reply handler runs on a background thread and could race this path. A test should toggle a switch, make the device answer immediately, and confirm the dialog is shown and then dismissed.